PhotoSprite no longer builds against the current rendering library and landscape model. The names it uses for textures, GL type constants, shader handling, composite color transforms, texture readiness, indexed drawing and GL error checks have all changed. The landscape context now exposes air visibility under its mist state. Until the sprite is moved onto these APIs, photo landscapes cannot be compiled or drawn. The wanted outcome is a sprite that uses the current APIs and renders exactly as before. That covers the depth and parallax shader variants, the air tint and visibility clamp, and color transforms inherited from the parent.

PhotoSprite builds a four-vertex mesh with three float attributes: position, UV, and a four-component color. It picks a shader variant from a macro set containing PRECISION_ADJUSTMENT_K 1000.0, plus PARALLAX and WITH_DEPTH when they apply. In doRender it skips hidden sprites, checks that the texture can be bound, sets uniforms, enables alpha blending and issues one indexed draw. The old shader is released before a new one is fetched, so changing the macro set does not leak shaders. If there is no composite color transform, the vertex color slots keep their previous values.

The problem is not in that logic but in the names it uses. Several things have moved. The texture type is now Texture, and I import it under the alias MpTexture, as PhotoTextureLoadTask does, so the rest of the file can keep its wording. GlTypes now provides floatType() and logGlError() in place of FLOAT_TYPE() and checkError(). Shader lifetime now goes through renderer.taskQueue with acquire and release in place of shaderManager.getShader and releaseShader. The composite color transform is now reached through getCompositeColorTransform() and setCompositeColorTransform() rather than as a property. The sprite's air state is now on landscapeContext.mist. The rest of the project is already moving the same way: getter-style calls such as getError() and isSuccess(), and view properties such as disposed and attached.

I want a straight mechanical port rather than a redesign. I keep the release-before-acquire order and the same macro strings and shader path, and I leave the dirty-flag flow untouched, since it already works. I could also clean up the state that carries over across updates, such as the color slots left unwritten when there is no transform. I leave that alone on purpose so the rendered output stays the same.

Some points need care rather than plain renaming. prepareForBind() is replaced by texture.isReady(). The old call may have done upload or bind work as a side effect, so I still need to check that isReady() plus whatever the draw path does now still gets the bitmap onto the GPU. mesh.drawIndexed now takes a fifth argument, and I pass -1. My reading is that this means no particular override, probably an offset or a count. Its meaning is unclear to me, so I want to confirm it against the mesh implementation before relying on it. For visibility, I clamp with max against ThunderConstants.minVisibility as before, now reading mist.getLevel(). For clear air, where visibility is NaN, that returns Float.MAX_VALUE, so the clamp never produces NaN and the value stays finite. Because minVisibility is 0f, the clamp only guards against negative values. The tint now comes from mist.color, which returns the air color.

Elsewhere, PhotoTextureLoadTask and PhotoLoadTask are being moved to the same naming, so the texture alias and the loader request names need to match across all three. LandscapeContext gains the level accessor on its mist state. Any other caller of visibility.getLevel() or of the old shaderManager probably needs the same update, and I still need to look for them.

A test should pin down the following. Changing the macro set releases the previous shader through the task queue before acquiring the new one, and uses the expected macros for each combination of parallax and depth. The visibility level equals the mist level, is never below zero, and is finite for clear air. Vertex colors come from getCompositeColorTransform() when one is present. updateColorTransform copies the parent's transform and marks the sprite dirty. doRender returns early without drawing when the sprite is hidden or the texture is not ready.